The generated metadata builders for the Priority business objects, such as PublishListResponseType and PublishListReturn, declare a run of local variables that are set to null and never read. This is noise in every lazy metadata initializer. They should be cleaned out so the builders contain only what actually builds the metadata.

The static metadata getter in PublishListResponseType lazily builds s_metadata the first time it runs. It creates empty method and member metadata arrays and gets the factory from BusinessObject.getMetadataFactory. It then declares seven Object locals, unused0 through unused6, each set to null. None of them is passed to createBusinessObjectMetadata or read anywhere else. Why these locals exist is unclear. They add clutter and probably draw compiler or IDE warnings about unused variables. The same block appears in PublishListReturn, and probably in other sibling classes too. I'm deleting the declarations outright rather than suppressing the warnings or marking them final, since nothing depends on them.

The only thing that changes is that the declarations are gone. The call to createBusinessObjectMetadata, with its class name string, its simple name and its arrays, stays exactly as it is, so the metadata it produces should be identical. I still need to check the other generated classes for the same pattern and confirm nothing refers to these names. A test should check that getting the metadata still returns one non-null instance on repeated calls, with the expected type name and zero methods and members.